Several methods in CommonLibInit that deal with language detection still use placeholder local names such as z, str, bool and locale2. These names say nothing about what the values hold, so the config reads and the page-id blacklist check are hard to follow and easy to misread during review. Please give these locals and parameters names that describe their role: the override flag, the page id, the cached optimize setting, the "open" flag and the locale string. Behaviour has to stay exactly as it is, including every default and the patch proxy calls.

The language detection code in this class reads two remote config categories, "LanguageDetectionOverrideConfig" and "languageDetectPageIdOptimize". It also runs a page-id blacklist check and maps the current IBU locale onto DetectManager. The logic is fine. The trouble is that the working variables carry meaningless names. In the override method a boolean z starts at true, is replaced by optBoolean("enableOverrideLocale", true) when the model and its configContent are non-null, and is returned; any exception is logged and true is returned. The page-id optimize method first reads the static pageIdOptimizeEnabled into a local called bool. It then computes another z from the "open" key, stores it in pageIdOptimizeEnabled and returns it. Reading either method means working out what z stands for each time.

The same problem shows up in the anonymous blacklist class. isPageIdBlacklisted(String str) and isSupported(String str) both take a page id, but the name str hides that. Because isSupported only delegates to isPageIdBlacklisted, naming the parameter pageId in both makes the chain readable. In the locale listener, locale2 sits beside an IBULocale called locale, and the two are easy to confuse. One is the object, the other is its getLocale() string, so localeName separates them.

I am limiting this to renames within method bodies and parameter lists. I considered tidying more, for example collapsing the try block in the override method into a direct return, or replacing the Boolean.valueOf and booleanValue calls. Either could subtly change exception or caching behaviour and would mix structural edits into a naming cleanup. The PatchProxy.proxy calls have to keep passing the same argument in the same position with the same method ids (41797, 41798) and class arrays. Only the variable reference inside new Object[]{...} changes. Parameter names are not part of a Java method signature, so the isSupported override and any hot-patch dispatch that relies on the signature stay valid.

The edge cases are the ones the existing comments describe, and I have to keep them intact. A missing model or null configContent leaves the default true. A missing key also falls back to true through optBoolean's default. A parse failure returns true in the override method. In the optimize method a parse failure falls through and caches true for the life of the process. An empty pageId returns false before the list is consulted. Locale matching still uses "en_US".equalsIgnoreCase on the string with hyphens replaced by underscores, so "en-us" sets "en_XX" and everything else resets.

Nothing outside this file should need to change, because all the renamed identifiers are locals or parameters. pageIdOptimizeEnabled, pageIdBlackList and the method names keep their names. I should still search the project for reflection or string-based lookups of these methods to be sure, though parameter names are rarely used that way.

A test should pin the behaviour down rather than the names. The override method should return true when the config is absent, when the key is missing and when the JSON is malformed, and should return the configured value otherwise. The page-id optimize method should cache its first result, so a later config change does not alter what it returns. isSupported should return true for a listed page id, false for an unlisted one and false for an empty one. The locale listener should set "en_XX" for "en_US" and "en-us", and reset for "en_GB", an empty locale and a null locale.